The constants in AppConfig for loyalty earn type, loyalty reward type, discount unit and discount mode are being renamed to one uniform scheme across the app. The formatting helpers are also moving from FormatUtil into CommonUtil. PaymentActivity still uses the old loyalty constant names, so it will not build once AppConfig changes. It needs to follow the new names without any change in behaviour. Loyalty points must be earned and rewards redeemed exactly as they are now.

PaymentActivity adds loyalty points only when the loyalty program is on and the customer is not the walk-in customer (-10). If earn-only-with-service is set, the sale must also include a service. With visit earning, EARN_TYPE_VISIT, it gives one point when the total reaches the minimum purchase. With spend earning, EARN_TYPE_SPENT, it gives the integer part of the total divided by the required amount, and only when that amount is above zero. When showing acquired rewards, it adds the "mark as redeemed" button only if the reward type equals REWARD_TYPE_MANUAL_REDEEM. All three names go away in the AppConfig rename, so these checks must point at the replacements: type0, type1 and level1.

I could keep the old names as aliases in AppConfig, but the rest of the rename replaces names outright. CheckOutListAdapter moves PERCENT to kind0, and CheckOutActivity moves DISCOUNT_MODE_INDIVIDUAL to mode0. Two names for one setting would invite drift, so I update the call sites. The point that needs care is values. These constants are compared with == against ints read from Preferences, which are probably stored. Each new constant must therefore hold exactly the value of the one it replaces, or saved settings would be read as a different earn or reward type. I still need to check AppConfig for that, and check whether this activity has any remaining FormatUtil or old-constant references elsewhere.

A test should pin the following. Visit earning gives 1 point at and above the minimum purchase and none below it. Spend earning truncates total divided by the required amount, and gives nothing when the required amount is zero. The walk-in customer earns nothing. The redeem button appears only for the manual-redeem reward type.